On the facility screen, the pull-to-refresh spinner sometimes keeps spinning forever. When the device has no network, the "no internet" toast appears, but the spinner still goes on. The same happens when loading the equipment list fails partway through. Users then see what looks like a load that never ends and get no clear signal to try again. After every refresh attempt, whether it starts from a swipe or from coming back to the screen after changes, the spinner should stop once the attempt succeeds, fails or is skipped.

Today both onRefresh and the hasChanges branch of onResume call refresh first and only then call swipeLayout.setRefreshing(true). Inside refresh, the network branch starts an AsyncTask on the thread-pool executor, and the callback is what turns the spinner off. The no-network branch only shows a toast. The order matters because any synchronous path in refresh that wants to stop the spinner runs before the caller turns it on, so that stop would just be undone. Separately, the task callback catches Exception, prints it and does nothing more, so a failure in parsing or a failure while building the list leaves the spinner running.

I am going to reverse the order at both call sites: turn the spinner on, then call refresh. After that, refresh owns the job of ending the spinner on every path. In the no-network branch I stop it right after the toast, guarded by a null check on swipeLayout. In the catch block I call setAdapter and setRefreshing(false), but only when getActivity() is not null, because the fragment may have been detached by the time the callback runs. I considered adding a "skip if offline" check at each caller instead. I rejected it because it repeats the connectivity test, and the catch path would still hang. The existing comments about the spinner on onResume and refresh need updating to match the new order.

For tests, I want to cover three cases. With no network, both onRefresh and onResume with hasChanges set should leave the spinner stopped and mEquipments unchanged. When the callback throws, the spinner should stop and no crash should follow. A normal successful load should still end with the spinner off.